The coroutine continuation classes that write local state, including the one that inserts the state row, are still bound to the old `dao.ConceptDao` and `dao.StateData` types. The local database now stores its state row as `MyLocalData`. These classes need to compile against the current local data layer, so that inserting and updating state goes through the real Room-backed table. They also have to follow the two-argument `create` form that the coroutine runtime calls.

At present `InsertStateContinuation` holds a `ConceptDao` and a `StateData`, both imported from the `dao` package. Its `create` takes only a completion, and `invoke` calls `create(p2)`. The local state row is now the `MyLocalData` entity, served by a `ConceptDao` interface in `app.local` whose `insertState` takes a `MyLocalData`. So the field, the constructor parameter and both imports have to switch over. I keep the field name `stateData` so the body of `invokeSuspend` can stay as it is. I'm not bridging with a converter between the old and new types, because the old types are what is being retired.

Runtime-generated lambdas use `create(Object value, Continuation completion)`. A single-argument `create` does not override what the base class dispatches to, so I match that signature. `invoke` then forwards the scope as `value`. `value` is ignored, because each call just builds a fresh instance with the same dao and state. The same edit has to go into the sibling continuations: `UserLocksContinuation`, `LocalStateUpdater`'s inner class, `UpdateVersionContinuation`, `UnlockItemContinuation`, `WhoAmIContinuation` and `CheckTestContinuation`. Any code that still builds `InsertStateContinuation` with a `StateData` probably needs a look too.

The new DAO inserts with INSERT OR ABORT, so a second insert of the same id fails. A test should pin down three things: that invoking the continuation inserts a `MyLocalData` through the DAO exactly once, that a repeated insert of the same id raises, and that `create` returns a new instance that carries the same dao and state.